Registry identifiers across the mod (configured features, placed features, items, block entities) each hardcode the namespace string "soleilune". If the mod id ever changes, or one copy gets mistyped, keys end up in the wrong namespace. All of them should draw on the single mod id.

Right now registerKey in ModConfiguredFeatures builds its identifier with new class_2960("soleilune", name). The literal is duplicated in ModPlacedFeatures.registerKey, ModItems.registerItem and ModBlockEntities.registerBlockEntity, so the namespace lives in several places. The javadoc above registerKey already warns that names must stay in step, and a hand-typed namespace per file works against that. I'll make each of these helpers use Soleilune.MOD_ID and add the import where it's missing. I'm not adding a shared identifier helper. The call sites differ: some use the class_2960 constructor and others use method_43902. Replacing only the string keeps each call as it is.

This only holds if MOD_ID equals "soleilune" exactly. Otherwise every existing key moves namespace, and data files that refer to those keys probably break. A test should resolve one key from each registry helper and check that its namespace is "soleilune", with the path unchanged.